On third-party claimant rows in the worldwide and travel personal-liability claim steps, the Edit and Delete controls are crossed. Tapping Edit asks whether to delete the party, and tapping Delete opens the editor. Edit should open that party's form with its saved details, and Delete should ask for confirmation.

Right now both WorldwideLiabilityFragment and PersonalLiabilityFragment hand the editor opener to setOnDeleteListener and the delete-confirmation callback to setOnEditListener. The comment in WorldwideLiabilityFragment describes this crossed pairing as deliberate. From the user's side it is simply backwards. I considered swapping the widget's callbacks instead. I am not doing that, because I don't know what else depends on them, and correcting the two call sites is narrower. So each fragment gets ClaimantOpenAction, or the inline lambda that shows ThirdClaimantFragment, as its edit listener, and the delete-confirm code as its delete listener. The warning comments go away.

ClaimantOpenAction's own Javadoc still calls it a delete-slot handler. I will change it to say edit slot, and make the note about reading answers say they are read when Edit is tapped. Tests for both the travel and worldwide flows should add a third party, tap the row's edit view, and assert that the claimant form opens showing the saved name rather than the delete question.